The server's UDP audio port, 51200, is written as a bare number in the keepalive timer of PCMNoListenerRecorder and in several other places that send PCM data. Changing the port, or checking which port the app uses, means hunting down each copy. The port should be defined once, so every sender stays consistent.

PCMNoListenerRecorder runs a timer every 2000 ms. Each tick builds a 20-byte header with StreamHeader.getPCMHeader and copies it into sendData. It then sends that buffer through UdpPCMMessageUtil to the cached server_ip on port 51200, with 5120 passed as the local-port argument. The same 51200 literal shows up in PCMRecorder, LuyinpengFragment, HomeActivity and NetworkConnectChangedReceiver. The control heartbeat pair 51201/5121 and the ZMQ request type 3 are also repeated across files. If any copy drifts, that path quietly goes to the wrong port.

I'll point this file at ConfigUtil.SERVICE_PCM_PORT_UDP, which is the constant the other senders are moving to, rather than keeping a private field here. The local 5120 argument stays a literal in these PCM calls. The only behaviour to pin down is unchanged: a check that the keepalive still reaches port 51200 on the server. I still need to confirm that the constant's value is 51200.